The ticket snippet type 5 click listener is out of step with the snippet and callback it talks to. It reads the snippet's data through an outdated accessor and passes arguments by parameter names that may no longer match. Clicks should forward the snippet's currently bound data to the callback again.

Today each action code reads the snippet's payload through `this.snippet.data`. It then calls the callback with named arguments: `clickAction`, `actionData`, `clickId`, `clickedView` and `iconData`. Other click listeners that change alongside this one read from `currentData` on their view, for example the crystal video listener and the info rail filter listener. So I'll read `this.snippet.currentData` here for the main click action, the bottom container button action, and the right container's id and icon. The named arguments tie this call site to the parameter names declared on the callback interface. I'll pass the values positionally, so the call relies only on parameter order, which I still need to confirm against the interface.

The rest of the behaviour stays as it is. A missing callback still falls through the elvis to `ZTicketSnippetType5.DEFAULT_FLAG`, and the right-icon call still passes the clicked view with `!!`. The order matters most in the right-icon call, which must stay id, then view, then icon data. A test should check that each action code forwards the matching `currentData` field, that a null callback yields `DEFAULT_FLAG`, and that the right-icon arguments arrive in that order.